In the company picker on the add-meeting and add-customer-location screens, a search that finds nothing shows "Data not available" but keeps the earlier rows on screen. Tapping one of those rows then does nothing useful, or picks the wrong company. A visible row should always select the company it shows, even after a fruitless search. Tests should cover this case.

When a CustomerVendorListResponse arrives, both AddMeeting and AddCustomerLocation replace cvList with a new empty ArrayList before they check the status. On a status other than "true", the toast appears and the adapter keeps showing the old rows. But the click listener reads the cvList field at click time, and that field is now empty, so the position no longer matches what the user sees. The fix is to create the new list only in the branches that actually fill it: the "true" branch in both activities, and also the setCompanyBoolean branch in AddMeeting. That way a failed search leaves cvList matching what the adapter shows. I could instead clear the adapter when the status is false, but the existing comment says the previous list stays on screen, so keeping the data consistent is the smaller change.

The tests need a helper in CrmTestBase that does the full sequence. It opens the look-up dialog, types a prefix and waits for the expected row. Then it resets ShadowToast, types a text that finds nothing, waits for the "Data not available" toast, and taps the first row. The AddMeeting and AddCustomerLocation tests switch from pick to this helper. They should still assert that the company field, and in AddCustomerLocation the station, come from the tapped row.